On the driver status screen, a blocked or rejected driver is told to contact support, but the screen gives no way to do so. The only choices are refresh, edit documents and logout. The driver should be able to reach the support screen straight from the status screen, so that the instruction in the message can actually be followed.

DriverStatusActivity finds three RelativeLayouts by id (relativeRefresh, relativeEditDocument, relativeLogout) and sets itself as the click listener on each. onClick then switches on the view id. The status messages point the driver to support, but nothing on this screen leads there. The app already has ManagementSupportActivity, so I don't need a new screen. I only need a fourth entry that opens it.

I'll follow the existing pattern. I'll add a relativeSupport field, look it up in the same place as the others and register the same listener. In onClick, a new case will start ManagementSupportActivity with an Intent built from activity, the same way the other cases refer to the context. The layout has to gain a view with the id relativeSupport, or findViewById returns null and the setOnClickListener call crashes. I should check every layout variant this activity inflates. ManagementSupportActivity needs no import, since it sits in the same package. A test should start at the status screen for a blocked driver, tap relativeSupport, and assert that the next started activity is ManagementSupportActivity.